The call log classes spell out every resource reference with the full generated package path, so lines like the tab recolouring in the page-change listener are long, repetitive and hard to scan. Setting the background and text colour for three tabs across three pages turns into a wall of package names that hides which tab is selected in each case. I want these references to read as short resource names throughout the call log code, so future edits to tab styling or row layout are easier to review. Behaviour must not change at all.

The page-change listener in the call log package handles the pager's page selection. For positions 0, 1 and 2 it sets a background drawable and a text colour on each of `allTab`, `voipCallTab` and `accessNumberTab`, giving the selected tab the "selected" drawable variant and white text and the other two the plain variant and black text. Every one of those calls currently names the resource class as `com.elvalio.mobiledialer.apollo.max_tone.R`, which makes each line very long and buries the detail that matters, namely which drawable (left, middle, right, with or without `_selected`) and which colour goes where.

The reason for the full path is that the generated resource class lives in `com.elvalio.mobiledialer.apollo.max_tone`, while this code sits in `com.elvalio.itelmobiledialer.calllog`. Nothing brings `R` into scope, so a bare `R` would not compile. The simple fix is a single import of `com.elvalio.mobiledialer.apollo.max_tone.R` at the top of the file, after which every reference can shrink to `R.drawable...` and `R.color...`. I prefer this to adding a local helper that wraps `getResources().getColor`. That would be a structural change, and the goal here is only readability with identical behaviour. The switch keeps the same shape, with each case still setting all six values, as the existing comment says.

The same pattern appears elsewhere in the call log package, so I handle those files the same way. `AllCallLogFragment` uses the long form for the "today" and "yesterday" header strings, the outgoing call-through icon, the row layout and the view IDs. `AllCallsImageLoader` uses it for the no-image placeholder, and `AllCallsNameLoader` uses it for the "unknown" string. Each gets the same import. While I'm in the fragment, I also shorten `android.view.View.OnClickListener` to `View.OnClickListener` and `android.support.v4.widget.CursorAdapter` to an imported `CursorAdapter`, and I add the support `Loader` import alongside. Other files in the package probably have the same long references and still need a look.

The edge case to watch is a name clash with the platform `android.R`. The fragment refers to `android.R.drawable.sym_call_missed` by its full name. A fully qualified reference is unaffected by importing our own `R`, so it keeps pointing at the platform resource. Where a file imports `android.R` as a simple name, adding a second `R` import would fail to compile, so I check each file's import list before adding it. In this listener the only references are to the app's own drawables and colours, so the single import is enough.

The text of each case stays semantically the same. Each case maps to exactly the same drawable and colour IDs as before, the `break` statements stay where they are, and the `default` branch stays as it is. I resist reordering or regrouping the calls in the same pass so that a reviewer can line up each shortened call against the long one it replaces.

For verification, the main check is that the project builds with the new imports and no ambiguity between the two `R` classes. After that, a UI or instrumentation test should select each of the three pages and assert that the selected tab has the matching `_selected` background and white text while the other two have the plain backgrounds and black text. The call log rows should also still show the "today" and "yesterday" headers, the outgoing icon, the placeholder picture and the "unknown" label as before.